Two places in this test class find an open dialog fragment by looping over the activity's fragment manager. One of them, `chooseLocations`, is a public static helper. The loops are copies of each other. If the expected dialog is not open, the code dereferences null and fails with a NullPointerException, which says nothing about what went wrong. I want one shared way to look up a shown dialog of a given type. When the dialog is missing, the test should fail with a message that names the dialog that was not shown.

At present, `chooseLocations` walks `getSupportFragmentManager().getFragments()` and keeps the last `LocationSelectionDialog` it finds, casting it to `DialogFragment`. The map test repeats the same loop for `MapDialog`. Neither loop checks the result. If the click that should open the dialog did nothing, the variable stays null. The test then crashes later on `getDialog()` with a NullPointerException, far from the real cause.

I plan a small private static generic helper, bounded on `DialogFragment`, that takes the activity and the class. It uses `isInstance` and `cast` so each call site gets the right type with no casts of its own. It returns the first match. If nothing matches, it throws an `AssertionError` naming the class's simple name, so the failure reads as a normal test failure. The old loops kept the last match, not the first. With only one instance of each dialog open, that difference should not matter, but it is probably worth remembering if a test ever stacks two dialogs of the same type.

Both call sites change. `chooseLocations` keeps its public signature, so other tests that call it are unaffected. It now casts the helper's `getDialog()` result to `AlertDialog`. The map test takes the `MapDialog` directly from the helper. The existing tests cover the success path. A failing lookup should now produce the "is not shown" message rather than an NPE.